In the goods-share replace-select list, tapping an item can crash the screen. The tap handler assumes a previously selected row view is always known. That only holds once the row at the current selected position has been bound. If the user taps before that row has ever been bound, for example when it is scrolled off screen, the app throws. Recycled views can also cause the old highlight to be cleared on the wrong row. Tapping any item should always work, select that item, and clear the previous highlight only where it still belongs.

Right now `lastItemView` is a `lateinit` View. It gets assigned only inside `convert` when the bound row matches `selectEdPosition`. The click handler highlights the tapped row, then reads `lastItemView` to un-highlight the old one, then stores the tapped view there. If the row at `ConstantTools.postersPosition` has never been bound, reading the unset property throws. The other problem is recycling. The stored view can be rebound to a different, unselected row. A later click would then reset that row's visuals, which are already reset, and the actually selected row, if it is visible in another view, keeps its red background.

I'll make `lastItemView` a nullable field that starts as null. In the click path I'll use safe calls so a missing previous view is simply skipped, and I'll still assign the tapped view afterward. In the unselected branch of `convert`, if the view being bound is the one stored as `lastItemView`, I'll clear the field. A stale reference then never points at an unrelated row. I'm keeping the direct-view approach rather than switching to `notifyItemChanged` on the old position. That would be cleaner, but it changes more behavior than this fix needs.

Edge cases. Tapping the row that is already selected: that view is `lastItemView`, so it gets highlighted and then cleared, which leaves it unselected. Rebinding the selected row reassigns the field as before. If the selected row is off screen when another is tapped, nothing gets cleared. When that row rebinds later, its highlight should follow `selectEdPosition`, which the click handler probably updates; that needs a check. A test should tap an item with the initial selected position off screen and expect no crash. It should also scroll so that the stored view gets recycled, then tap, and check that only the tapped row is highlighted.